The ShopBasketService interface declares parameter names and Javadoc that do not say what the values are. The Boolean on createBasketForm is not a delete-after-post flag. resolveMerchantData does not take message texts. The two payment methods do not take card name, number, expiry and CVC. Anyone coding against the interface is misled about what to pass. The declared names and comments should describe the real inputs, and no signature types or behaviour should change.

Today the interface names the third argument of createBasketForm deleteAfterPost, and its comment repeats that name. resolveMerchantData calls its three Strings warningMessage, changedPaymentOptionMessage and noPaymentOptionMessage, and its comment says the warning and option texts come from the caller. getPaymentWithInstallment and getPayment label their Strings as cardholder name, card number, expiry date and CVC, and getPayment's last Long is paymentOptionId. As I understand the values callers pass and implementations read, they are the completed-registration flag, the md, payerAuth and digest merchant values, the md, payerTxnId, payerSecurityLevel and payerAuthenticationCode returned from the 3D step, and a payment method id. Sibling services such as ThreeDPaymentService and TopUpService are getting the same kind of realignment, so this is part of one cleanup.

I am renaming only. The types and order stay as they are: Boolean, three Strings, four Strings, and four Strings followed by Double and Long. Existing callers therefore compile unchanged and dispatch is unaffected. I am not reordering or retyping anything to fit the new meanings, because that would force edits across every implementation and call site for no gain. I keep the note that the Boolean is boxed, so null stays a value distinct from false, and I only move it to the new name.

Implementations should probably be checked so their parameter names and any Javadoc match, and so no call site passes card data or message strings into these slots. Since no behaviour changes, tests only need to keep compiling and passing. A useful extra check is that createBasketForm still treats null apart from false.